In the study feed, image posts show up empty. The video entries render properly, but an image-type item displays nothing: no poster avatar, no shop name, no description, no publish time and none of the post's pictures. The image posts should look like the rest of the feed. Each should show the shop's avatar and name, the description text, a "发布时间：" line with the creation time, and the attached images laid out in a three-column grid. Without this, users cannot see half of the feed's content.

Right now StudyItemAdapter's onBindViewHolder only has a TYPE_VIDEO branch, which calls videoViewHolder.bind(position). ImageViewHolder is an empty shell: its constructor only calls super and looks up no views. So an image item gets inflated but is never filled in. The data is already available. StudyFeedBean.DataBeanX.DataBean exposes getShop() (with getShop_name() and a getBanner() list), getDescription(), getCreate_time() and getImages().

I'll give ImageViewHolder real fields and look them up once in the constructor: the RoundImageView avatar, name, content and date TextViews, and the nested RecyclerView. I'll also set the nested RecyclerView's GridLayoutManager with span 3 there, so it isn't rebuilt on every bind. Then I add a TYPE_IMAGE case that passes dataBeans.get(position) to bind. The video holder takes a position, but passing the bean here keeps the holder independent of the adapter's list. The avatar loads through Glide from the first banner entry. The images feed a StudyItemRvGridAdapter, which takes a String array, so I convert the list with toArray. That grid adapter and the layout ids still need checking, since other files cover them.

Edge cases: an empty or null banner list would throw on get(0), and null images would fail on toArray. That depends on the API's guarantees and needs a look. A test should bind an image item and check that name, description, the prefixed date and the number of grid images all match the bean. It should also confirm that video items still bind correctly now that the new case follows the video case.